The web fragment's chrome handler no longer compiles against the current libraries. Logger has moved to a different package, and the request queue's add method now has its proper name. The handler should build and keep queuing the page-fit script request once a page finishes loading.

Right now WebChromeHandler imports Logger from com.kyokux.lib.android.util. When progress completes, it hides the progress bar and builds a GsonRequest for PageFitJSItem using UrlFactory.getPageFitJsUrl(fragment.currentUrl). It then hands that request to the secondary queue through a method named a. The other call sites across the project are being moved to Logger under com.kyokux.lib.android.log and to RequestQueue.add. That means this file will stop compiling unless it follows along. The fix is two mechanical edits: the import path and the add call. The progress handling, the URL and both listeners stay exactly as they are.

I'm not adding a wrapper or alias to keep the old name around. Every caller is changing at the same time, so a shim would only leave the unclear name in place. I still need to check that PageFitSuccessListener and PageFitErrorListener implement the proper Volley Response listener types. A test should confirm that the page-fit request is enqueued only on the completion branch, and that the in-progress branch only adjusts the progress bar.